The view-binding classes for the notification content layout and its sibling layouts look up their child views through an unclear helper, `f_2.u` from package `kd`, which takes the id first and the root view second. Nobody can tell from the name what it does or whether it matches the standard view-binding lookup. I want these bindings to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are found, and the same missing-view and cast failures occur. The aim is code a maintainer can read and trust.

Today `ViewContentNotificationBinding.bind` resolves `date`, `lottieAnimationView`, `notificationDescription`, `notificationSettings` and `switchNotification` one after another through `f_2.u(id, rootView)`. It casts each result and stops at the first null, keeping the failing id in `id`. The root is cast to `ConstraintLayout` right after `date` is found and before the other lookups. Because it runs before those lookups, a root that is not a `ConstraintLayout` fails that cast with ClassCastException before any later missing child can be reported. None of that ordering should move.

The fix is to replace each `f_2.u` call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its purpose is obvious from the name, and it is what generated bindings normally call. Its argument order is reversed (root first, then id), so each call needs reordering, not just a rename. I am assuming `f_2.u` is just a typed `findViewById` over the root's children. I should confirm that before swapping it, and it probably is. Keeping `f_2` and only renaming it would leave an odd local helper in place, so moving to the library call is cleaner.

The same edit applies to the other binding classes that import `kd.f_2`. These include the push-type, one-image, point-list, point-item, massage popup and mini-controller bindings, the onboarding controller and the massage dialog. After the change I should check that nothing else still imports `kd.f_2` before deciding its fate, and that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a root with a missing child still throws NullPointerException with "Missing required view with ID:" and the resource name where the class builds that message.